The score rank screen in ScoreRankFragment is harder to read than it should be because its local variable names say little. Parsed responses are all called "obj". The rank list array is called "receiveArray", which looks copied from some receive-related feature. The current user parsed in the like callback is "option". The event parameter is just "e". Please rename these locals so each one says what it holds. This is a readability cleanup only. The rank list, reward claim, coin update and mobai like flows must behave exactly as they do now.

The fragment parses server responses in several places: showRankList, the reward-claim callback and the like callback. Each parse stores the fastjson JSONObject in a local named obj. In showRankList, the "list" array becomes receiveArray, and each element becomes receiveBean even though it is a WeeklyStatsBean rank row. In the like callback, the "user_info" field is read into a UserBean called option, which suggests a setting rather than a user. The mobai handler takes its ConfirmEvent as e. None of these names is wrong for the compiler, but a reader has to follow each one back to its source to work out what it is.

The cause is naming drift, probably from copying code between screens. receive and option are the worst cases because they actively mislead. obj and e are merely vague. Since this is a readability problem, I treat it as a rename only. No expression, condition or call order changes. The logic stays as it is: the rankArray.size() > 0 check, the coin comparison against App.getInstance().getUserBean().getCoin(), reading old before setCoin, and the updateLikeCount call.

For the parsed root object I use the name data in every place, so the three parse sites read the same way. In showRankList I keep the existing userInfo name for the "user_info" JSONObject, and the array and its elements become rankArray and rankBean, which matches the WeeklyStatsBean type and the weeklyStatsList they fill. In the like callback, option becomes userInfo because it holds the "user_info" field, and the event parameter becomes event. I considered folding the repeated fastjson parse into a helper. I am leaving that out, because it would be a structural change beyond what was asked.

Shadowing is the edge case that needs care. userInfo now names a JSONObject in showRankList and a UserBean in the like callback. Those scopes are separate methods, so the compiler accepts it, but I still need to check that the fragment has no field named userInfo or data. If it does, the new locals would hide it inside the anonymous callbacks, and any code there that meant to use the field would quietly read the local instead. The same check applies to whatever base class the callback extends. I also want to confirm that the name event does not clash with anything else used in onMobaiEvent. It only calls HttpUtil.scoreLikeSb with event.getUser().getId() and likeCallback, so a clash looks unlikely.

Nothing outside these methods should need to change. The renamed identifiers are all locals or a method parameter. The EventBus subscription depends on the @Subscribe annotation and the ConfirmEvent parameter type, not on the parameter's name. The JSON keys "user_info", "weekly_stats", "list", "coin" and "to_user_weekly_stats" stay the same, so the server contract is untouched. The comments about empty pages, the coin toast, and reading old before setCoin still describe the code correctly after the rename, so they can stay as they are.

Because behaviour must not change, a new test adds little. The useful checks are that the module compiles and that any existing tests still pass unchanged. Beyond that, a quick manual pass is worth doing: load the rank list and page through it, including an empty page, claim a reward, and send a mobai like. That confirms the toast, the coin balance update and the like count all still work. If there is a test for showRankList parsing, it should pin that a non-empty "list" produces the same WeeklyStatsBean rows in order.